Callers holding the shared abstract call type have no direct, common way to ask a call for its ID, technology, participant count, whether it is a VoIP call, whether it is on hold, or whether it is connected. They reach into the underlying SDK call objects or go through helper classes instead. The shared call type should answer these questions itself for every kind of call.

Today Call2 extends CallInfo and exposes isVideoCall and an abstract getParticipants. Code that needs an ID or a state goes around it. For example, the IP notification handler passes call.call to CallActionHelper.getCallId, and the history dispatcher reads _call.getId() directly. I want these answers on Call2 itself. Most of them can be derived in the base class from what already exists: getTech wraps getTechnology, getId wraps getCallId, and getParticipantCount is the size of getParticipants. isIpCall checks whether getTechnology() == 1. isOnHold is true when isLocalHold or isRemoteHold is true, so a hold from either side counts.

isConnected depends on the SDK call state, so I make it abstract. IpCall and WmcCsCall then compare call.getState() with STATE_CONNECTED. Both subclasses also need getCallId, built from String.valueOf of the SDK id. Callers such as the notification code and ContactUtils should move to Call2. A test should pin down that isOnHold is true for local-only and remote-only hold, and that isIpCall is false for any technology other than 1.